Tracking screen views currently goes through about a dozen typealiases that rename just four or five real types: Screen, TrackingPage, TrackedContext, PageContainer and DefaultScreenPresenter. Each fragment uses different names for the same thing. Call sites should use the real types so the tracking code is readable and consistent.

This file declares TrackedContext and then piles up aliases on top of a few real types. ScreenKey and AnalyticsParams mean Screen. PageTracking, ScreenInfo, TrackingScreen, PageTracker and ScreenEventData all mean TrackingPage. TrackedPage and ScreenPath mean TrackedContext. ScreenInfoHolder, ScreenTracker, TrackerConfig and ScreenEvent mean PageContainer. ScreenTracking means DefaultScreenPresenter. The doc comments make some of these sound like separate concepts, but they are not, and every fragment ends up with its own vocabulary. I could keep a few of the aliases, but any survivor keeps the confusion alive. So I am deleting all of them, and the TrackingHelper.track extension will take a PageContainer directly.

Every caller has to switch to the real names. That means FavoriteMagFragment, DownloadedMagFragment, ProfileFragment, FavoritesFragment, UserListFragment, PurchasedMagFragment, the magazine-list tracker, ResultMapper and MultiActionFunction. Some callers use import-as renames or import the aliases explicitly, and those imports have to go too. MultiActionFunction also casts to AnalyticsTracker; that should become TrackingHelper so the track extension resolves. Other files may still name a removed alias, so I need to search for leftovers. The best test is that the project compiles. Screen names and bundles should stay exactly as they are now.